The QBE panel class contains local variables that are assigned but never read. They clutter the code and set off unused-variable compiler and IDE warnings. The class should be tidied so these warnings disappear, and its behaviour must stay exactly as it is.

Three locals in QBE are dead. In the method that walks the critbox columns, numberOfRow is set from critbox.numberOfRows() and then nothing reads it. The loop only needs numberOfCol. In getParametersValue, vHostVar is allocated as a new Vector and never touched. In the condition-rewriting code after the nCurRow < 2 guard, nCurColumn stores critbox.getCurColumn(), but the next statement calls critbox.getCurColumn() again directly. I could make colCur use nCurColumn instead, but dropping the local is the smaller edit and keeps the existing call as it is.

The one thing to check is whether the removed initializers have side effects. numberOfRows() and getCurColumn() look like plain getters. I should still read them to confirm they change no state, because otherwise dropping the call would alter behaviour. Allocating a Vector has no observable effect. No signatures change, so callers are unaffected. Nothing new needs testing beyond the existing behaviour staying the same, and a clean compile without these warnings is the real check.